When a user leaves a group page while the main screen sits stopped under the chat screens (quits the group, is removed, or no carpool group gets made), the switch back to the nearby-parents map can crash the app. Returning to that map must work reliably from that state.

In ShoolFragment's page switch, case 0 replaces content_frame with a new FoundFragment using a plain commit(). Case 1, the shuttle group's page, already uses commitAllowingStateLoss(), and its comment explains why: these events arrive while the main screen is stopped under the chat screens. The quit, removed and no-carpool-made events reach case 0 the same way. By then the host has probably saved its instance state, so commit() throws an IllegalStateException. Holding the event until onResume would add queuing logic for a view the user cannot see yet. The code already accepts state loss for this flow, so I'll use commitAllowingStateLoss() in case 0 too.

I'll move the state-loss explanation up to the case 0 comment and have it cover both this case and the group pages, leaving case 1's comment to describe only its trigger. The risk is that the replacement is lost if the process is killed before the user returns, which is acceptable because the map is rebuilt anyway. Other cases, such as case 4, still need a look for the same pattern. A test should trigger leaving a group after the activity is stopped and check that there is no crash and that FoundFragment is showing on return.